The camera helper class has a misspelled private method, getCemeraParam, which finds the front camera's ID. Its capture callback also names its session parameter mCaptureSession, which reads like the class's session field. Both make the code harder to read and search. The method name should be spelled correctly, and the callback parameters should be named plainly. Behavior should not change.

Right now openCamera calls getCemeraParam first. That method asks the CameraManager for its camera IDs and sets mCameraId, and a comment in openCamera says the call must come before the camera is opened. The typo is only cosmetic, but anyone searching for "camera" misses the method. I'll rename it to getCameraParam and fix the one call site in openCamera. Since the method is private, probably no other file refers to it, though a quick search is cheap. The call order and the null check on mCameraId stay exactly as they are.

In mCaptureCallback, onCaptureProgressed and onCaptureCompleted name their first parameter mCaptureSession. The m prefix marks a field, so if the class has a field of that name, the parameter shadows it and misleads the reader. Neither method body uses that parameter; both only pass the result to process. Renaming it to session therefore cannot change behavior, and the overrides still match the framework signatures. No new test is needed beyond making sure the project still compiles and the front camera still opens.